Retry and timeout defaults for ad loading are scattered as bare numbers across many public signatures. The splash path uses 0 retries, interstitial, reward and app-open use 1, and the splash timeout is 10000. Nothing ties these numbers together. Anyone tuning retry behaviour has to find every copy in the cache layer, the main ads facade and each network's ad class, and one missed copy makes behaviour differ depending on the entry point. I want these defaults defined once, so every entry point agrees and a future change happens in one place.

Today every public entry point carries its own literal default. In ProxAdsCache, showSplashAds defaults maxRetryAttempt to 0. loadInterstitialAds, showInterstitialAds, loadRewardAds and showRewardAds each default it to 1. The ProxAds facade repeats the same pattern and adds a splash timeout of 10000. Each network-specific class, such as MaxInterstitialAds, MaxRewardAds, MaxAppOpenAds and AdmobInterstitialAds, has its own `= 1` in the constructor. The values agree today only by coincidence of copying. Nothing enforces it.

The fix is to introduce named defaults at the package root, com.brinedor.proxads. That package already holds shared values like the ADMOB test ad ids, so the defaults fit there. I need three: one for ordinary retry attempts, one for splash retry attempts, and one for the splash timeout. Splash keeps its own retry constant because its current default differs from the others (0 versus 1). Folding it into the general one would silently change splash behaviour.

I considered having the cache layer drop its defaults and always forward to ProxAds. That would remove duplication too, but it changes call shapes and makes the cache's signatures less self-describing. Named constants in the existing signatures keep every public API identical. Callers that pass explicit values are untouched, and callers relying on defaults get whatever the shared constant says.

In this file the change is mechanical. I import the two retry constants and substitute them in showSplashAds, loadInterstitialAds, showInterstitialAds, loadRewardAds and showRewardAds. The KDoc on showSplashAds says maxRetryAttempt and dialogLoading are passed through unchanged, and that stays true. I'm leaving everything else in these signatures alone, including autoReload and dialogLoading. The reward show defaults differ between layers: autoReload is true in the cache and false in ProxAds. That is outside this task, and I won't touch it here.

Other places have to move together, or the point is lost. The ProxAds facade needs the splash timeout and both retry constants. The Max interstitial, reward and app-open classes and AdmobInterstitialAds need the general constant. AdmobInterstitialAds uses @JvmOverloads, so Java callers get the default through generated overloads. A constant there behaves the same as the literal did. Any remaining network classes, such as other AdMob ad types or banner and native loaders with a retry parameter, still need a look so no stray literal survives. A project-wide search for `maxRetryAttempt: Int = ` should settle that.

For tests, the useful guarantee is consistency. Calling any load or show entry point without maxRetryAttempt should produce the same retry count as calling it with the relevant constant explicitly. The splash path should use the splash-specific constant, not the general one. If retries are observable through a failing fake ad source, a test can count load attempts on each path and assert they match the constant. That test will catch a future entry point added with a hard-coded number.